The transaction-edit path uses inconsistent names. The use case, the Ktor network service, the request and result models and the HTTP put helper each name the same things differently, so calls no longer line up. Align these call sites with the current names so the flow builds and reads consistently.

Right now the service builds a NetworkChangeTransaction with transactionNote and imageIdsToKeep. It calls safePut with url and block, and returns TransactionEdited with localToRemoteIds. The use case passes searchableNotes, existingUserImages and image, and calls createUserTransactionImage with apiImageId and bytes. Those declarations now use other names: notes and receiptImageIds; path and requestBuilder; localImageIdToApiImageId; note, imageIdsToKeep and imageToUpload; welnemexId and bitmapData. So I only rename arguments at the call sites. I leave the logic alone, including the rule that only an exact 200 counts as success.

One risk needs a look. Renaming NetworkChangeTransaction properties could change the JSON keys sent to the server unless they carry @SerialName, so I should check that class. A test should encode a NetworkChangeTransaction and pin the key names. Another should check that an uploaded image's local id is still paired with the remote id from uploadedReceiptImages, and is null when there is no upload.